Softpos type "2" transactions record the session ID as the payment reference, even though callers pass their own reference separately. The reference the caller supplies should be used, so that transactions can be matched later. The SPay init call should also return whatever initialisation result the SPay layer produces.

When softposType is "2", the handler fills refOrNull from call.argument("sessionID"). It fills sessionId from that same key. So the caller's "reference" argument is never read, and the processor receives the session ID twice. The fix is to read refOrNull from the "reference" key and keep sessionId reading "sessionID". If a caller sends no reference, refOrNull becomes null. The name already allows for that, but I still need to check that whatever consumes it for type "2" accepts a null reference. A test should send distinct reference and sessionID values and assert that each one arrives in its own parameter.

In the SPay init branch, the result of spay_impl.initSPay is held as a boolean and passed to result.success. initSPay probably now returns a String, perhaps carrying a status or message, so the local has to become a String. Otherwise the branch will not compile. result.success forwards it unchanged. This changes the type the Dart side receives, so the Dart caller probably still needs a look. A test should check that the init call returns a string.